Four action-response callbacks in ArticleDetailFragment each set the isOk flag to true at the end of their handling, apart from wherever else that flag is managed. The response handlers should only report the outcome, success or error toast, and leave isOk unchanged.

Four response callbacks in ArticleDetailFragment all end the same way. They show either the success handling or a Toast with actionItem.getErr(), and then set isOk = true. The flag is set inside an enclosing conditional, so it flips only on that path. Since isOk is a field shared across the fragment, every one of these responses can change whatever state it guards, apart from the code that owns it. I drop the assignment from all four callbacks. Probably isOk is set and reset elsewhere in the fragment, so the callbacks do not need to touch it.

Before making the change I still need to trace every other read and write of isOk. If nothing else resets it to true, an action could stay blocked for good. The Toast and success branches stay exactly as they are. A test should pin down the flag's value after both a successful and an erroring response, and check that repeated taps on each action still behave as intended.